The events screen, the general schedule and its track and room filters, and the track and level lists and schedules now need their presenters and, for the events screen, their child tab fragments supplied by dependency injection. The application component has no inject methods at all, so none of these screens can ask it to fill their fields when they attach. The component must be able to inject each of them.

Right now ApplicationComponent is an empty interface. Only its doc comment, "one inject method per class that the component fills", says how it is meant to grow. EventsFragment calls getApplicationComponent().inject(this) in onAttach. Its generated members injector sets the presenter through BaseFragment_MembersInjector and fills generalScheduleFragment, trackListFragment and levelListFragment from providers. None of that compiles or runs without a matching inject overload. The other screens are built by wireframes such as GeneralScheduleFilterWireframe and LevelListWireframe with plain new, so they too probably rely on field injection in onAttach rather than constructor injection.

I follow the existing convention: one inject overload per concrete fragment type. That means EventsFragment, GeneralScheduleFragment, the three filter fragments, TrackListFragment, TrackScheduleFragment, LevelListFragment and LevelScheduleFragment. A single inject(BaseFragment) would not work, because Dagger injects only the members of the declared type. The modules must still provide every presenter and fragment these injectors ask for; that needs a look. A test should attach EventsFragment and check that its presenter and all three tab fragments are non-null.